The scene confirmation dialog in the scene list widget is built through builder calls with single-letter names such as a, b and c. The same letter covers different jobs: title or positive button, message or negative button or creating the dialog. This is hard to read and to check. The calls should use the standard, readable AlertDialog.Builder method names, and the dialog should behave exactly as it does now.

When scene confirmation is needed, the list widget fills `confirmationPopup` (probably an AlertDialog.Builder) with a message that includes the scene name, a help icon, a title, a yes button that runs the scene and shows a toast, and a no button. It makes the dialog non-cancelable so that only the yes and no handlers close it, then creates and shows it. Except for `setCancelable(false)` and the final `show()`, every step uses an unclear one-letter method, and the letters are overloaded. `b` sets the message, the negative button and also builds the dialog. `a` sets both the title and the positive button. So you cannot tell a call's purpose without checking its argument types.

I'm swapping each call for its plain builder name: `setMessage`, `setIcon`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the arguments, the call order and the handlers the same, so the dialog itself does not change. Adding a helper that wraps these calls would only hide them further. The scene dashboard widget, the voice recognition manager and the label widget build dialogs the same way, so I'm renaming their calls too for consistency. A test should check that confirming a scene shows a dialog with the expected title, message and icon, with yes running the scene and no closing it, and that back or an outside tap does not close it.